Three problems on the new withdrawal screen. After binding WeChat, the account label loses the WeChat nickname if the user switches to Alipay and back. The Alipay authorization string is malformed, so that flow does not work. The first withdrawal amount is pre-selected even when it is a members-only option and the user is not a gold member, which wrongly enables confirm.

After a successful WeChat bind, the fragment sets the bind tag on `userInfo` with `setWxBindTag(1)` and caches it. It never stores the nickname. The label probably shows the name only from the fresh bind result, so any later redraw from `userInfo` has no name. Switching payment type and back is one such redraw. The fix is to also call `setWxName` with `weChatUserInfo.getNickname()` before `saveUserInfo`, so the cached user carries the name. The Alipay path joins the server's signature onto `infoStr` with a bare "&", which leaves the signature without a key. It should be appended as "&sign=". The comment above it needs the same correction.

The auto-selection code reads `flexItemAdapter.getItem(0)` without checking it. It only skips selection when the first amount's `withdrawMoney` is greater than the available money. I will return early if item 0 is null. I will also skip selection when that item's `identityType` parses to 20 and `userInfo.getGoldVipTag()` is below 1, so nothing is selected and the confirm button stays disabled. I am checking only the first item, which matches what this code pre-selects. The tests should cover two things. First, bind WeChat, click Alipay, idle the main looper, click WeChat again, and confirm the label still starts with the WeChat-user prefix. Second, serve a single identityType 20 amount to a non-member, and check that the select mark is GONE and `bt_confirm` is disabled.